The audio activity's share and broadcast-handling code uses local names that don't say what they hold. The share text is built in a variable called atAt. Several unrelated strings are all called str: the now-playing text, an error message, and a playlist status name. The field passed to AppInfo.getAppName is called themeId, even though it holds the result of AppInfo.getAppNameId. Anyone reading or changing the share menu or the receivers has to work out what each value really is. Please give these descriptive names without changing any behaviour.

In the activity, the `themeId` field starts at -1. During setup it is filled lazily from `AppInfo.getAppNameId(this)`. Its only other use is as the second argument to `AppInfo.getAppName` when building the fallback "listening to" share text. So it holds an app-name identifier, and the word "theme" is misleading. Anyone looking for theme handling would land on it and get the wrong idea. I want to rename it to `appNameId` at its declaration, at the guarded assignment near the layout manager setup, and at both `getAppName` calls. Before I settle on the name, I still need to check the rest of the project for any other reference to the package-visible field, since it is not private.

The share logic appears in two places. One is the per-item share path, which calls `describeTrack(item)`. The other is the `R.id.share` menu case. Both accumulate the outgoing text in a variable named `atAt`. The name is unclear and says nothing about its role. Calling it `shareText` makes each step read plainly. In the menu case, that text is built in this order: the service's now-playing text wrapped in `listening_to`, then a space and the remote item's uri, then the local current track, and finally the app name. The comment above that case already describes this order. With clear names the code will match the comment.

Inside the menu case I also want to rename the intermediate `str` to `nowPlaying` and `item2` to `currentItem`. They carry `getNowPlayingText()` and `getCurrentItem()`, so those names follow directly from the calls.

The receivers are where generic names hurt most, because three branches each declare their own `str`. In the NOW_PLAYING_TEXT_CHANGED branch, the value starts as the extra, may be replaced by the no-track string or blanked while the service is Stopped, and is then passed to `populateAudioSongTitle`. I want to call it `nowPlaying` as well. In the ERROR branch it is the error message, so `errorMessage` fits. In the playlist receiver it is the raw status string handed to `PlaylistStatus.valueOf`, so `statusName` separates it from the parsed `status` right next to it.

This has to stay a pure rename. Every condition keeps its exact form. That includes the null and empty checks, the `equals` comparison against `no_track`, the Stopped-state check on `statusText`, and the `isRemote()` test. The order of string concatenation stays the same too. The noted edge case in the status receiver does not change either: an unknown status name still makes `valueOf` throw `IllegalArgumentException`, as the comment says. Fixing that is a separate behaviour change and does not belong here.

For verification, compiling already proves that every reference was renamed. Beyond that, a test should pin down the share text in a few cases. It should cover a prepared service with a remote current item, which gives now-playing text, a space, then the uri. It should cover no service but a current playlist index, and nothing at all, which falls back to the app name. It should check that a NOW_PLAYING_TEXT_CHANGED broadcast with empty text sets the title to the no-track string. It should check that an ERROR broadcast with a message sets the title to that message. The outputs should be identical before and after the rename.